When the first page of the SMS journal fails to load, the screen shows the failed state, but retrying does nothing. The list stays empty until it is rebuilt some other way. A retry after a failed initial load should repeat that load so the list can fill in.

Today `SmsDataSource` only keeps something to retry for later pages. `setRetry` stores `retryLoadParams` and `retryLoadCallback` when a page load comes back empty or fails. The catch block in `loadInitial` only sets `StateSMS.FAILED`, and its comment says outright that nothing is stored, so `retry()` has nothing to run for that case. I want the initial load held onto as well. Its params and callback have different types from the paged ones (probably `LoadInitialParams` and `LoadInitialCallback`), so I'll store a closure that calls `loadInitial(params, callback)` again rather than adding two more typed fields. The closure also keeps the original callback, so a retry that succeeds still hands the list to the paged list that is waiting on it.

In `retry()` I clear the stored closure before calling it, as the paged branch already does. A second failure then stores a fresh closure, and a success leaves none behind. The doc comment on `retry()` needs updating too. A test should make the first load throw, call `retry()`, then check that the initial callback gets its results. It should also check that calling `retry()` again after that success does not reload.